Saving a highscore at the end of a level is fragile in three cases. On a level nobody has ranked yet, it crashes instead of recording the first score. When the rankings read fails, the progress dialog waits forever or the save goes on with no data. The rankings listener keeps running after the screen is left. The wanted outcome is that the first score on an empty level saves normally, a failed read ends the wait with the network-problem message, and the screen stops listening once it is no longer visible.

Today onStart attaches an anonymous ValueEventListener to levelRef. Its onDataChange casts the snapshot value to a Map and stores it in levelsSnapshot, and onCancelled is empty. A background thread in waitForData polls dataLoaded, then on the UI thread dismisses the progress dialog and calls saveHighscore, which calls loadRankings. loadRankings iterates levelsSnapshot.entrySet() directly. When the level has no node, getValue() returns null and that loop throws. If the read is cancelled, dataLoaded never becomes true, so the thread polls forever.

The fix has three parts. First, loadRankings returns early when levelsSnapshot is null, so names and scores stay empty and the first score can rank. Second, onCancelled sets a readFailed flag and also sets dataLoaded, so the wait ends, and the UI runnable shows the existing save_highcore_network_problem string instead of saving. I prefer this to saving blindly because ranking against nothing could overwrite real scores. Third, I keep the listener returned by addValueEventListener and remove it in onStop. A single-value listener would not fit, because onStart seems to rely on ongoing updates. dataLoaded becomes volatile because the main thread writes it and the polling thread reads it. readFailed can stay plain: it is written before dataLoaded and read on the UI thread.

The multiplayer screens and Account get the same null guards and listener handling. Tests should cover an empty level node that saves the score as rank one, a cancelled read that dismisses the dialog and shows the toast, and no callbacks arriving after onStop.